Each test area keeps its own private copy of the same helpers: logging the data.json member in, posting JSON to the backend with or without the login ticket, reading stored preferences, typing, clicking, reading text and reading the latest toast. The account, settings and hotel tests have each drifted a little, for example in how the ticket is passed and what a reply comes back as. I want one shared set of these helpers that every area's tests use, so a fix to login or to how the backend is called happens once and behaves the same everywhere.

Today `ProfileTest` pulls `click`, `post`, `pref`, `text`, `toast` and `type` from the package-private `Account` class and logs in with `Account.logIn()`. `Account.post` takes an explicit ticket argument, so almost every call passes `pref("ticket")`. The settings area's `Member` has its own `logIn` and a `call` that reads the ticket from preferences, skips it when it is empty, and does a GET when the body is null. The hotel tests use `Hotel.login`, `Hotel.post` and `ShadowToast` directly. There are three near-copies of one OkHttp client and the same login steps.

The shared `Screens` class already has things like `settle`, `texts` and `nextScreen`, so it is the natural home for the rest. I'm moving the view helpers, `toast`, `pref` and `logIn` there. For backend access I want two forms. The first, `post(path, body)`, is the everyday one: it attaches the stored login ticket and gives back a JsonObject, so `memberInfo` and the binding calls stop threading `pref("ticket")` through. The second, a lower-level `call`, takes an explicit ticket and gives back a raw element. I'm not keeping `Account.post`'s three-argument shape as the common path, because nearly every caller just repeats the stored ticket. I'm also not adopting `Member.call`'s always-use-preferences behaviour alone, because some calls must not carry the logged-in ticket.

That last point is the edge case to watch. In `memberWithoutPayPasswordIsOfferedToSetOne`, the `@Before` has already logged the data.json member in. Registering 13700000000 must still go out with no ticket, so it uses `Screens.call(..., null)` and then `getAsJsonObject()` before reading `ticket`. `Account.canLogIn` needs the same treatment. `Account` shrinks to `PASSWORD` and `canLogIn`, and `PHONE` goes away, so I still need to check that nothing else in the account tests refers to `Account.PHONE` or to the removed helpers. `Member` keeps only `ID` and its dialog helpers. `HotelOrderTest` switches to `Screens.logIn`, `Screens.toast` and `Screens.call(...).toString()`. The other tests in these areas probably need the same import changes.

No production behaviour changes, so the existing assertions are the check. The profile tests should still see the stored ticket used for `member_info`, binding and `getBindingInfoByTkt`. The freshly registered member's ticket should still replace the logged-in one. The toast texts in the hotel tests should read the same through `Screens.toast()`. If any of these start failing on a missing or wrong ticket, the shared `post` is not attaching the preference the way the old per-area copies did.